The app's zero-argument action dispatcher mixes the app's own screen actions (confirmation dialogs, navigation, the transparent activity, scroll listeners) with bodies that belong to libraries: a Kotlin array iterator factory, an identity seed function, and WorkManager internals that enqueue work and cancel every system job. Because of those bodies, the app's sources pull in androidx.work implementation classes and are harder to read and maintain. The dispatcher should hold only the app's behaviour, with the library bodies kept out of the build, while every app branch keeps working exactly as it does today.

Today `ActionFunction0.invoke` switches on `branch`. Branch 0 casts `target` to an array and returns its iterator, and branch 16 returns `target` unchanged. Branch 20 calls `EnqueueRunnable.a` on a `WorkContinuationImpl`. The `else` arm treats every other value as a `WorkManagerImpl`. It calls `cancelAll` first on API 34 and above, then cancels each job that `SystemJobScheduler.e` lists, and then resets the work database and calls `Schedulers.b`. None of these are app actions. They are what drags in `JobInfo`, `JobScheduler`, `Build` and the whole `androidx.work.impl` import set.

I want to pull those four bodies out of the dispatcher and keep their text outside the compiled sources. Stubbing them in place would leave the WorkManager imports and casts in the app, so that is no better. Splitting the class into one type per branch would change every construction site for no gain. The app branches (1 through 15 and 17 through 19 as they stand) stay exactly as written. The `else` arm becomes a plain `Unit`, and the now-unused imports go away. `NotificationManager`, `Context`, `View`, `NestedScrollView` and `Fragment` stay imported, because the remaining branches still appear to use them.

The main edge case is behaviour for the removed numbers. Branches 0, 16 and 20, and anything above 20, used to return an iterator, return the target, or run WorkManager code. Now they fall through to `else` and quietly return `Unit`. A branch number with no match also stops throwing a `ClassCastException` from the forced `WorkManagerImpl` cast. That is only acceptable if nothing in the app constructs `ActionFunction0` with those numbers. I still need to search the call sites to confirm that. The build also has to leave out the parked copy of these bodies. I will do the same split for the sibling `SwitchRunnable` dispatcher, which has the same mix of library and app cases, so both stay consistent.

A test should check that each app branch still behaves as before. Examples are the confirmation dialog handling in branch 1, the nav-controller pop, and the scroll listener being cleared to null. It should check that an unmatched branch number returns `Unit` without casting or throwing. A compile check should show that the app module no longer references any `androidx.work.impl` class through this file.